Several public and private names in the syllable and rhyme code are misspelled. Examples are processStarVocal and processStarConsonante in Verso, along with similar typos like "Volcal" and "PATTERS" in related classes. They read as "star" instead of "start" and confuse anyone calling them. I want them spelled correctly across the code and tests, with no change in behaviour.

In Verso, processStarVocal returns the length of a syllable that starts with a vowel. processStarConsonante skips the opening consonants and then calls processStarVocal on the rest. "Star" is clearly a typo for "start". The javadoc of processStarConsonante repeats the misspelling, so the comment has to change with the name. Both methods are public static and the tests call them directly, so renaming them breaks every caller until each one is updated. That includes the internal call in processStarConsonante and the VersoTest assertions. I am renaming outright rather than keeping deprecated aliases. The old spellings have no value, and keeping them would leave the confusion in place.

The same cleanup fixes the Volcal/Vocal and PATTERS/PATTERNS typos in Rima and Silaba, which are private. The other callers probably need a search across the project. Logic stays untouched. The existing assertions, such as 3 for "pueblo" and 2 for "ancho", should pass unchanged under the new names, and that confirms the change is a pure rename.